The premium screen has to build against the app's own billing code, whose price-formatting call no longer has the old option about converting prices to a monthly figure. The weekly and monthly price labels should still show just the recurring price with its currency code. The trial wording is handled separately on that screen.

Right now PremiumActivity formats the week and month prices with getFormattedPrice. It passes PriceFormat.PRICE_CURRENCY and toMonthlyIfApp = false, so each plan keeps its own period's price. When the offer is missing, the label falls back to "...". The new Offer.getFormattedPrice has no monthly conversion at all. It always formats the last pricing phase, the recurring one, and its only extra switch is includeFreeTrial, which prefixes a "free trial, then price" string. So the old argument simply has nothing to map to. The closest way to keep today's output is to pass includeFreeTrial = false.

That is already the default, so I could drop the argument. I'm keeping it explicit anyway. The screen computes weekTrialPeriod from hasTrialPeriod() and builds its own trial text, and including the trial in the price would show it twice. The null fallbacks stay as they are. Other callers need the same rename treatment, probably including PremiumOnboardingActivity, whose constructor argument becomes billingListener. A test should pin that an offer whose first phase is free still formats as only the recurring "amount CODE" when includeFreeTrial is false.